The scanner screen's class has several misspelled or unclear names: the method that wires up the done button is spelled "listners", the capture-button click handler is spelled "onClickCaptureImaeg", and some locals carry cryptic or misleading names, such as "paramsc", an "m"-prefixed local, and an Intent named as if it were a bitmap. These names make the code harder to read and search, and a wrong name can mislead the next person. The wanted outcome is correctly spelled, descriptive names with no change in behaviour. Capture, done, and the orientation layout must work exactly as before.

The activity works correctly today, but the names get in the way. The setup sequence calls a private method named listners, which only sets the click listener on done. The capture button's @OnClick(R.id.button_capture) handler is named onClickCaptureImaeg. In fixElementsPosition, the capture button's FrameLayout params sit in a local called paramsc. In the image-file helper, the timestamped file name is held in mImageName, which looks like a member field but is a local. After storeImage succeeds, the Intent that launches EditActivity is called cropBitmap, although it is not a bitmap.

The private renames are self-contained. listners becomes listeners at its one definition and its one call site. paramsc becomes captureParams, mImageName becomes imageName, and cropBitmap becomes intent. All of these stay inside their own methods, so the behaviour is unchanged: the gravity values per orientation, the "MI_" + timestamp + ".jpg" naming, and startActivityForResult with request code 53 are all the same.

The public handler needs more care. onClickCaptureImaeg is bound through ButterKnife, and the generated ScannerActivity_ViewBinding calls target.onClickCaptureImaeg() by name. It also puts the method name in the findRequiredView description string. Renaming only the activity method would break compilation of the binding class. So I rename the call and the description string in the binding to onClickCaptureImage as well, and keep the DebouncingOnClickListener wiring as it is. I could instead leave the misspelled public name alone and rename only the private ones. That would leave the most visible typo in place, and the binding is simple to keep in step. I still need to search the project for any other caller of onClickCaptureImaeg, such as tests or other classes, and for any other reference to listners.

Nothing here changes logic, so there are no new edge cases. What matters is that the build succeeds and that tapping the capture button still runs the handler. That includes its check that blocks a third capture in ID mode, which shows the "only 2 capture allowed" toast. A test or manual check should pin down that a capture tap reaches onClickCaptureImage through the binding, that done still has its listener, and that the capture button's gravity still follows the orientation.